The test for unlocking the sounds through five Facebook invites never goes through the real invite flow. It calls the share dialog's invite callback directly, so it would still pass if tapping an invite slot opened nothing, or if a cancelled invite were counted. The test should drive the flow the way a user does, confirm that the Facebook app is asked for an app invite, and check that cancelled invites earn nothing.

Right now the test opens the background-music dialog, taps the second bottom option and checks that the share dialog shows the Facebook title. It then calls share.onInviteSend() five times, checking after each call that FACEBOOK_COUNTER goes up by one and that the matching image becomes visible. Calling the callback by hand skips the button handlers, the outgoing intent and the result handling. Those are the parts most likely to break, so the test proves less than its name suggests.

I want the test to tap whatsApp0 through whatsApp4 and read the next activity Robolectric records as started for result. For the first tap I assert that the intent targets the com.facebook.katana package and carries the APPINVITES_DIALOG protocol action. Then I hand a result back under that request code. The Facebook app has to look installed first, or the dialog would probably not launch it at all, so the test begins with FacebookApp.install(). It uses FacebookApp.finished to build the reply and TestDevice.deliverResult to deliver it. I still need to check that these helpers support a "cancel" and a "post" completion. The test method now declares throws Exception, which probably accommodates them.

The case I care about most is cancellation. The user cancels in the Facebook app, yet the result code is still RESULT_OK, so the count has to depend on the completion gesture rather than the result code. The test pins that FACEBOOK_COUNTER stays at 0 after a cancel. Each posted invite then raises it by one and shows its image. I rename the test to fiveFacebookInvitesUnlockTheSounds, since invites are no longer "reported" by a direct call.